Requests started outside a view model, such as the config fetch in OzoConfigManager and the login, avatar and profile calls in the register and phone-login observers, use scheduling wrappers that differ from the shared io-to-main handling inside OzoBaseVM. They should all use that same shared behaviour.

Today OzoConfigManager passes the getConfig observable through viewModel.wrapRequest, and the Java observers use applySchedulers. Inside OzoBaseVM, the applyIoMain and applyLoading extensions compose the shared SharedLoadTransformer or a LoadViewModelTransformer. Those extensions need an Observable receiver in the view model's scope, so outside callers cannot reach them and fall back on the other wrappers. The simplest fix is to add plain member overloads in OzoBaseVM that take the source and delegate to the extensions. Each caller then swaps one call.

On the JVM an extension compiles with its receiver as the first parameter, so the new members would clash with the extensions. I therefore give the extensions distinct JVM names. Then Java callers see the member form under the plain name. In the config manager I pass the success and error lambdas positionally, in the same order the Java callers use. Tests should pin down three things. Both paths set fetchState to 2 and post configBean on "/common/config". The callback receives an empty bean when nothing is cached. Results still arrive on the main thread.